The My Influence screen is still written against the project's older data, drag-and-drop and resource types, which no longer line up with the HabitsDatabase helper, the concern DAO, the shared concern model and the advrecyclerview drag-and-drop library the app is moving to. Other screens, such as the role and notes screens and the action list, are being moved over in the same pass. This screen has to come along so the app builds on one consistent set of types. Adding a concern, reordering by dragging the divider, and the influence/concern counts in the drawer header must keep working exactly as they do now.

Right now MyInfluenceActivity opens a DbAdapter, reads and writes concerns through a ConcernDao whose methods are insert, queryById, queryAll and swapPosition, and builds each row as a ConcernBuilder. Reordering goes through a DropDownManager that wraps the adapter and attaches to the RecyclerView. InfluenceAdapter implements DragDropCallbacks with canStartDrag, onDragStarted, onDragFinished, canDrop, getDragRange and moveItem. Layouts and drawables are looked up through LayoutIds and DrawableIds, and the drawer header counts come from countInfluence and countConcern.

These types are what block the migration. The project is settling on HabitsDatabase (opened with openDatabase, exposing getDatabase), app.action.data.ConcernDao, the Plan model and the h6ah4i advrecyclerview drag classes. The role screen, the notes screen and ActionListAdapter are moving to that library in the same pass. I want to port this activity the same way and not keep a local adapter layer, because a translation layer would just be one more set of names to keep in sync. The library calls onCheckCanStartDrag, onItemDragStarted and the rest by those exact names, so the adapter has to implement DraggableItemAdapter directly for the callbacks to be dispatched at all.

The port is mostly a mapping. DbAdapter becomes HabitsDatabase with openDatabase. DropDownManager becomes RecyclerViewDragDropManager, with createWrappedAdapter and attachRecyclerView. DragInfo becomes ItemDraggableRange. ConcernBuilder becomes Plan, whose builder field is type rather than circleType, so bindConcern reads getType. The DAO calls become insertConcern, queryConcern, getAllConcerns and moveConcern, keeping the same argument order. Layouts and drawables come straight from R (R.layout.my_influence, R.layout.my_influence_item, R.drawable.circle_1_background and circle_2_background). The default menu id becomes ResourceIds.NAV_MY_INFLUENCE. ResourceIds, StringIds and FilterUtils stay as they are.

The behaviour must not shift while the names change. onMoveItem still returns early when fromPosition equals toPosition. It reads both stored positions before moving the item in the list, then persists the move with the moved id, and only then notifies. getSwipeAction still returns null, so onGetItemDraggableRange gives no range; I am assuming the library reads null as no restriction, and that is worth checking. Drag start is still gated by isDropTargetHit on the divider. Stable ids still come from Plan.getId, so every concern needs a distinct id. A row is still shaded with the first background only when its type is exactly 1.

updateCounts is the riskiest part. It reads column 0 of the first row and treats an empty cursor as 0. The replacements are queryInfluenceConcerns and queryConcernsByCircle(1). I need to confirm that both return a single count row, not the concern rows themselves. If they return rows, column 0 would probably hold an _id and the header would show nonsense. I also need to confirm that circle 1 is the concern circle. The insert path reads the _id, name, description, circle_type and position columns by name from queryConcern, so those column names have to still hold in the HabitsDatabase schema.

A test should add a concern and check that it appears at the end of the list with the right type and background. It should drag a row and check that moveConcern receives the moved id with the old and new stored positions, and that dropping a row back in place writes nothing. It should check that the header counts match the database, including 0 for an empty table. It should also check that pressing on the divider is what starts a drag.